The composable lambdas in LabelButtonContent carry redundant casts. Right after p1 is checked as Composer it is redeclared with a second cast, and the theme colour is recast to Color before being passed into the text style. The noise hides what the code does and draws compiler warnings. The casts should go and behaviour should stay the same.

Each row-content lambda in LabelButtonContent already runs p0 as RowScope, p1 as Composer and p2 as Int as bare statements. Kotlin smart-casts the parameter after such a check, so the later val p1 = p1 as Composer does nothing except shadow the name and cast a second time. Likewise, consume(AppTheme.LocalThemeColors) is already cast to ThemeColors, and secondaryMotion.color.value probably yields a Color already. That would make value as Color redundant inside textStyle.copy. I only drop that cast if the property's declared type is indeed Color, which I still need to confirm.

I could keep the shadowing val and remove the standalone checks instead. But the standalone checks are what make the smart cast work for the rest of each block, so the redeclaration is the line to remove. The same cleanup is going into sibling composable classes, which drop casts on the composer and on consumed theme colours, so this keeps them consistent. Nothing at runtime should change. The skip test (p2 and 17) == 16 && p1.skipping keeps its behaviour. A test should pin down that p2 = 16 with skipping still calls skipToGroupEnd, that p2 = 17 always draws, and that the text picks up the theme colour, font size and weight.